The job tests sign in and wait for background work through a separate signed-in-user helper. Its wait takes a time budget in different units from the host's own `run(500)`-style calls, which take milliseconds, so mixed values are easy to misread. It also needs two ways to sign in: by email and by a pre-registered account. I want one shared sign-in helper that accepts an email and waiting that lives on the test host, measured in milliseconds. Every job test should read consistently.

Today the job tests that sign in by email call `SignedInUser.signIn(host, email)` to get an `Account`. The tests that first build an account with `Servers.register` and attach bands call an overload, `SignedInUser.signIn(host, account)`. They then poll with `SignedInUser.await(host, condition, n)`, where n is a small number such as 10, 15 or 20. Meanwhile the same tests advance time with `host.run(500)` or `host.run(1000)`, which are millisecond values. The two styles sit side by side in one method, and a reader has to remember which number means what.

Waiting is really a property of the host that drives the looper, so I want it to be `host.await(condition, millis)`. Sign-in moves to a shared band-jobs helper that takes only the email. The pre-registered cases pass `account.email`. That relies on sign-in leaving an existing account, with its bands, fitness minutes and models, intact rather than re-creating it, and I still need to confirm that. The password constant moves with it, so `Servers.register` calls switch to the new holder's `PASSWORD`.

Each budget becomes milliseconds: 10 becomes 10000 and 15 becomes 15000. The push-registration wait gets 100000, a much larger allowance than its old 20, because the revoke step probably needs it. Every test that imports the old helper has to move over, including ones not listed here. The assertions should stay exactly the same: goals round-trip, the time zone is reported, push tokens and the revoke are registered, files are uploaded and deleted, the token refreshes, and the dashboard and sleep screens show the data. A false from `await` should still fail through `assertTrue`.